ThrowableSuppressionHandler is hard to read. It uses a single-letter variable `b` for the SDK level and a bare literal `19` for the addSuppressed version check. Maintainers want clear names and a self-explanatory version constant, so the SDK gating logic can be understood and checked at a glance. Behaviour should not change.

Right now isAtLeast reads VersionInfo.sdkInt into a local called `b`. It returns true when that value is null or is at least the requested version. addSuppressed calls it with the literal 19, and only the comment below the call explains that 19 is where Throwable.addSuppressed starts. The lambda that cleans up the reflected SDK value also calls its parameter `b`, and it maps non-positive values to null. None of this is wrong, but the names hide what is going on.

I'll rename both `b` locals to `sdkInt` and replace 19 with Build.VERSION_CODES.KITKAT, which means importing android.os.Build. KITKAT should equal 19, so the gating stays the same, and I still need to confirm that. Null and non-positive levels keep their current handling. Existing tests should pass unchanged. A test could still pin the boundary: level 19 calls addSuppressed directly, level 18 takes the fallback, and null counts as supported.